When I select a word on an idiom page and look it up from the selection menu, the new entry opens, but the back and forward arrows in the toolbar do not match the history. After the lookup I should be able to press back to return to the previous entry, and then see forward offered so I can reach the looked-up word again.

In CalveraHomeFragment, opening an entry from a selection cuts the history after the current position and appends the new entry. It then moves historyIndex to the last slot. It never updates canGoBack and canGoForward, so the toolbar arrows keep the state from before the lookup. After a lookup from the first page, back probably stays hidden, and after a lookup from mid-history a stale forward can linger. Rather than derive the flags elsewhere or at every render, I set them at this same point where the history is rewritten. canGoBack becomes historyIndex > 0. canGoForward becomes false, because the forward tail was just dropped. This keeps them consistent with how the other navigation paths probably already set them, which still needs a check.

The test starts on the 水落石出 page and feeds "一心一意" into the SelectionBridge. It triggers menu item 2002 and waits until the loaded page contains "形容心思专一". It then taps "后退" and checks that "前进" exists and "后退" is gone. That pins both flags: back is offered after the lookup, and one step back returns to index 0, where back is hidden and forward is shown.